The wrapper methods in the citywide API class have generic names like updateById, queryRounds, queryScores, deleteById and loadById that say nothing about the server endpoint each one calls. This makes presenters such as the feedback detail presenter hard to read and easy to wire up wrongly. Each wrapper should be named after the endpoint it sends, and every caller should use those names, with request behaviour left unchanged.

Right now each CitywideApi wrapper hides its endpoint behind a vague name. The doc comments show that loadById actually sends deleteUgc, deleteById sends deleteComment, loadByName sends addFavorite and deleteByName sends removeFavorite. updateById, queryRounds and queryScores probably map to getUgcDetail, addReply and addComment. In this presenter, loadDetail, the reply submission and the comment action all go through those vague names. I will rename each wrapper after the ApiService method it calls, so a call site reads as the request it makes. I prefer a straight rename to keeping the old names as deprecated aliases or only fixing the comments: aliases would keep the misleading names around, and better comments would not help anyone reading a presenter. Request bodies stay as they are. content is still only put when it is non-empty, toid is left out when it is 0, and zoneid is always sent. The comment above likeComment has to follow the new name.

The rename reaches every caller. That includes both CityDetail presenters and TransDetailPresenterImpl, whose model probably exposes the same names, so that model type needs checking too. The rename also makes something visible: likeComment now plainly calls deleteComment, and loadComments calls deleteUgc. Those presenter methods need their own look, because renaming alone does not settle whether they are right. A test should check that each renamed wrapper forwards its arguments to the matching ApiService endpoint, and that the presenters still build the same parameter maps.